When the backgrounds request gets an error status, such as a 401 for a session the server does not know, the app crashes. The response has no body and its data gets read anyway. An error status should leave the slider and the second-tab adapter untouched, the same as a failed request does.

Right now BackgroundsCallback.onResponse reads response.body().getData() straight away and assigns it to fragment.backSubDataList before filling the slider and the adapter. Retrofit calls onFailure for network-level failures, not for an error status. A non-2xx answer still goes to onResponse, and there body() is null, so the first dereference throws a NullPointerException. The other handler does nothing, so the consistent fix is to return early from onResponse when the body is null. That way an error answer behaves like a failure. I check body() rather than response.isSuccessful() because body() is the value that actually gets dereferenced.

Nothing needs tidying on the early return, since this callback shows no progress bar. TemplateCategoryCallback is different: it hides its progress bar in both handlers, so its guard has to hide the bar too. HomeFragment's category callback needs the same guard. A test should set an unknown token so every answer is a 401 with no body, then confirm that the feed and the templates tab stay as they were and that nothing crashes.